In the contact picker, ticking a contact that is already selected adds its number to the selection a second time. This happens when the same contact is ticked again after a search, or when its row is redrawn checked. Unticking can then leave a copy behind. Pick should return each chosen number once, and unticking should drop the contact entirely.

Today the checkbox listener in ContactPickerAdapter appends the name and number to SelectedName and SelectedNumber every time isChecked is true. Right after attaching the listener, the view code calls setChecked(itemChecked.get(position)), which fires it again. So a row redrawn checked, or a contact ticked again in a filtered list where the position differs, gets duplicated in the static lists. On untick, the loop removes entries matching the number, but it does not step j back after a removal. The entry that slides into slot j is therefore skipped, and adjacent duplicates survive. I'll guard the add with a contains check on the number, since matching is by number anyway. I'll also decrement j after each removal so every match goes.

The comments around the listener and the setChecked call need updating to match. Separately, the picker now hides numbers that are already SMR contacts, and the existing contacts test gains an SMR contact with a matching phone contact, which shifts which list row Alice lands on. A new test should do the following, all with a single Alice contact: tick her, search "al", tick and untick her, and check that Pick reports the "Select atleast one Contact" toast. It should then tick her once more, clear the search, tick again, and assert that "result1" holds her number exactly once.